On the message list, pull-to-refresh and load-more keep spinning forever when the request fails or nobody is logged in. The spinner should stop in both cases, so the list does not look stuck and the user can try again.

In MyMsgListActivity, loadData only sends the request when isLogin(context) is true. Its doc comment says that when nobody is logged in, nothing is sent and the refresh indicator is never finished. The onError callback only calls dismissLoading(). So a network failure or a logged-out user leaves the refreshLayout animation running for good. I don't know here which gesture started the load, so I call both finishRefresh() and finishLoadmore() in onError and in a new else branch for the logged-out case. That matches what the sibling list screens get.

I still need to check whether onSuccess can hit a non-success status without finishing the indicator. The other lists treat a refusal separately. I'll also update the doc comment to say the indicator finishes at once. A test should log in, load the messages, stop the server, call autoRefresh, and wait until a second autoRefresh is accepted, which shows the first one ended.